The database manager class and its city-lookup methods have awkward names such as DataBaseManager and getLcityArrayListofCity. They read badly and hide what the calls do. The city picker should follow the renamed manager API, and behaviour should stay the same.

The city chooser clears mCityListData, notifies the adapter, and then asks the DataBaseManager singleton, via getInstance, to load the cities of mProvince through getLcityArrayListofCity. The result comes back to an IUiCallback with an ArrayList of AreaInfo. The manager is being renamed to DatabaseManager. Its lookups are taking names that say what they return: the sorted cities of a province, and that they arrive asynchronously. So this activity has to use the new class name in its import, its local variable type and its getInstance call, and it has to call getCitiesSortedAsync.

This is a rename only. The arguments, the callback type, and the clear-then-notify order before the load all stay as they are. The district and province choosers and the other renamed utilities have to move at the same time, or the build breaks. A test should check that choosing a province still fills the list with that province's cities in sorted order.